The guide activity's onboarding walkthrough builds its tooltips from a copy of the tooltip library that is bundled inside the app's own package tree. We want the walkthrough to use the standard external tooltip library instead, so there is no in-house copy to maintain and the walkthrough keeps working.

cGDID_GuideActivity imports Tooltip from gov.torrono.android.view.tooltip.tooltip, a copy that lives inside the app's own package tree. It builds each step's tooltip with a fluent builder that sets gravity, background and text colours, padding, corner radius and arrow size. I want to switch the import to com.tooltip.Tooltip and keep the call chain as it is. The builder looks compatible except for padding. The bundled copy accepts setPadding(40) with an int, while the library's setPadding probably takes a float. So I pass 40F, which keeps the same value, and the corner radius and arrow calls already use float literals.

Beyond this file, the build configuration needs the library dependency added. The bundled package is probably removed, so I still need to check that nothing else imports it. A quick manual run through all eight steps should confirm each tooltip still appears with the same colours, arrow size and bottom gravity, and that dismissing one moves to the next.